The navigation form group constructors name their last integer parameter `formNodeIndex`. That name is misleading, because the value is passed on to the superclass and, probably, identifies the section rather than indexing a list of nodes. It should be called `sid`, consistently across all the GoTo group classes, so that readers are not misled.

Each group class, such as Group__NavigationForm__sid1__GoTo27, has two constructors besides the empty one. One takes a single String name and delegates through this(...) with a cast (String[]) null. The other takes String[] and calls super with the same trailing int. Neither constructor reads the int itself. It only passes it through to super, so the parameter is purely a pass-through, and its name should match what the superclass probably calls it. The children get their own literal numbers, 77 and 79 for Field__StandardBitBtn here, which look like ids rather than positions.

I am renaming only the parameter, in both constructors and in the two forwarding calls. Behaviour does not change: the cast that resolves the overload stays, the name is still wrapped after delegation, and the subNode array stays the same. The sibling classes (GoTo21 through GoTo29 and GoToButton) need the same rename so the generated family stays uniform. Other files that refer to the old name still need a look. Since Java parameter names do not affect callers, no call site breaks. A compile is enough.